In DigRParamTool, the four lookup overloads (value for double and int positions, value_2 and value_3) each pack their whole copy loop onto one line, with two assignments inside braces. This is hard to read, gives poor diffs and breakpoints, and does not match the one-statement-per-line style used elsewhere. These loops should be laid out normally. Behaviour must stay exactly the same: same arrays filled, same lookup results, same rounding.

Each of the four methods builds two double arrays, x and y, sized to the list, then fills them from the list. x gets position for the double-keyed couples and index for the integer-keyed ones, and y always gets val. The result goes to lookup with the interpolation flag. value_2 and value_3 then round the result with Math.round and cast it to int. The only issue is layout. The loop body sits on the same line as the for header, so I cannot put a breakpoint on one assignment, and any later edit to one field shows up as a change to the whole line.

I am only going to reformat. Each loop gets the braces spread out and one assignment per line, with the same order and the same fields. I thought about pulling the repeated copying into a shared helper, but the four couple types expose different field names (position versus index), so a helper would need a common interface or accessor lambdas. That changes structure, and this task is only about formatting. The Javadoc on value_2 and the lookup calls stay as they are.

There are no edge cases in the logic to think about. An empty list still gives zero-length arrays, and lookup deals with that just as it does now. No other methods need to change. No other files are reformatted. Existing tests of these methods should pass unchanged. If any test is worth pinning, it is one that checks that the value_2 and value_3 rounding and the interpolated versus non-interpolated results are the same as before.